When the medicine database is built, every medicine in a group saves another red ("vermelho") reaction from that group to itself, so the reactions table fills with duplicate rows. Each group should end up with exactly one red self-reaction, however many medicines it has.

The parser in DBCreatorActivity handles each medicine tag by saving its medicineGrouping and then always saving a new Reaction(currentGroup, currentGroup, "vermelho"). A group with many medicines therefore gets one identical self-reaction per medicine. That inflates the table, and any lookup that lists or counts reactions probably sees the same row many times. A group can also be first named inside a reaction tag. That path gives it no reaction to itself, so I can't move the single save to wherever groups are created without covering that path too. The least intrusive fix keeps the save where it is and guards it: query Reaction.find for grouping1, grouping2 and color equal to the current group's id and "vermelho", and save only when nothing comes back.

I still need to check a few things. The column names grouping1 and grouping2 must match how the ORM stores the Reaction fields. currentGroup must already be saved so that getId() is not null. A test should parse input where one group holds several medicines, and another where a group first appears in a reaction tag. It should assert that each group ends up with exactly one red self-reaction.